Calling zoomToBounds with a list of several entries where fewer than two are non-null currently still tries to fit the camera to bounds built from one point or none. When that happens the camera should stay where it is, and this case should be documented.

Right now zoomToBounds deals with a single-entry list by centering at zoom 15, and with a single null entry by returning early. Every other list goes to the LatLngBounds builder, which skips nulls. So a list such as two nulls, or one point plus a null, leaves the builder with zero or one point. We still call builder.a() and move the camera with those degenerate bounds. The bounds builder probably either throws or produces a zero-area box, and fitting padded bounds to that box is not meaningful either way.

The plan is to count the non-null points while the loop runs and return before building if the count is under two. I could have routed the one-point case to the zoom-15 centering path. But the doc comment keeps that behaviour for single-entry lists only, and I'm extending it to say the camera is left alone. A test should check that lists with zero or one non-null point among several entries leave the camera untouched, and that two or more points still fit the camera.